The interactors and gateways import RxJava's Observable under unclear aliases such as jh5 and Observable2. That makes signatures hard to read and inconsistent from file to file. They should refer to the type plainly as Observable, and behaviour should stay exactly the same.

In MovieReviewRatingInteractor, io.reactivex.Observable is imported as jh5. As a result, load(url) reads as returning jh5<Response<RatingItem>>, which hides that it is an ordinary RxJava Observable. The same aliasing appears across other interactors and gateway interfaces, with names like Observable2. It is unclear why these names exist. Nothing in these files imports a second Observable that would need disambiguating, so the alias adds only noise. I'll import Observable directly and use it in the signature. The body stays as it is, still calling ratingGateway.load(createNetworkRequest(url)) and mapping with mapNetworkResponse.

This is a pure rename at the source level, and the compiled type is identical, so callers shouldn't need changes. I still need to check each touched file for a clash with another type named Observable before dropping the alias. I also need to update comments that mention the alias, such as the one in CampaignMapLoaderGateway, and cover any remaining files that use the same aliases. Existing tests of load's mapping should keep passing unchanged. A successful compile is the main check.